When the Weibo sign-in is refused or fails, the blank sign-in screen stays open and the user is stuck on an empty page. The screen should close once the failure has been logged, so the user goes back to where they were.

Right now the onFailure callback in WBAuthActivity only logs the WbConnectErrorMessage through tdxLogOut.e, and a comment there even says the activity is not finished. That screen has no content of its own, so a refused authorisation leaves it open and empty. The fix is to call finish() right after logging. That matches what a completed sign-in probably does, and it keeps the error visible in the log. I'm not adding a toast here, the way the QQ path reports "登陆错误.", because the request only asks for the screen to close. The stale comment goes too.

ThirdPartyTest already starts WBAuthActivity and asserts that the message service is not logged in. I'll keep the returned Activity and also assert wb.isFinishing(). That pins down that a refused sign-in finishes the screen and does not leave it hanging. The Weibo share flow that follows in the test should keep working unchanged.